The data-binding class for the personal introduction screen is very hard to follow. Its lifecycle overrides and framework calls carry single-letter names such as j, D, L, p, u, G, y and C instead of the standard data-binding names. The introduction input is held in a field called editText that says nothing about its role, and the comments point readers to "j()" and "u()". Please give these the names the data-binding library uses and a descriptive field name, consistent with the other binding classes being cleaned up, without changing behaviour.

Right now this binding works, but almost nothing in it can be read at a glance. The dirty-flag handling is sound. Bit 0x1 is actionText, 0x2 is introduction, 0x4 is the activity variable and 0x8 is a full rebind, and every mask tested in the update pass includes 0x8. The trouble is that the pass is called j(). The variable setter is D, field-change dispatch is u, registration of an observable is G, the rebind request is y, notifying a property is b, invalidation is L, the pending check is p, the root tag is set through C, bindings are collected through ViewDataBinding.t, and text is written through TextViewBindingAdapter.f. Why these names are what they are is unclear. A reader has to map each letter back to its meaning before the comments make sense.

The need is purely readability. I want each of these to carry the name the data-binding library gives it. That means executeBindings, setVariable, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, setRootTag, mapBindings and TextViewBindingAdapter.setText. I also want editText to become etIntroduction, so it says it is the introduction input. The comments that cite j() and u() have to follow the new names, or they will point at methods that no longer exist. The other binding classes in this package, such as the pay activity and audio course item bindings, are being renamed the same way. Doing this one in step keeps the package consistent.

I could keep the short methods and add well-named wrappers that delegate to them. That would leave two entry points for the same behaviour, and the @Override annotations would still sit on the cryptic names. Because these methods override or call the base ViewDataBinding, renaming the declarations directly is the only approach that keeps overriding correct once the base uses the standard names. So I rename in place and do not alias.

The behaviour must stay exactly as it is. invalidateAll still replaces the flags with 0x8 rather than OR-ing it in, and it is still called from the constructor after the two OnClickListener callbacks are assigned. setVariable still accepts only id 1 and returns false otherwise. The activity setter still ORs in 0x4, notifies property 1 and requests a rebind through super. The masks 0xc, 0xe, 0x8 and 0xd are untouched. Listeners are still attached only on a full rebind. Some opaque names remain, such as TextViewBindingAdapter.e for the max-length call and the c() getter on the observable fields. I am leaving those alone here; they probably deserve a separate look.

Other code has to move with this. The etIntroduction field is probably declared in PersonalIntroBinding, since this class only sets its tag. That declaration has to be renamed too, and so does any activity code that reads binding.editText. Callers that invoke L() or D() directly on this binding would also break, and they still need checking across the project. ViewDataBinding and TextViewBindingAdapter have to expose the standard names for this to compile.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(1, activity) returns true, and any other id returns false. A pass puts the introduction value into etIntroduction and the actionText value into actionView. A change to the actionText field, routed through onFieldChange for local id 0, updates actionView without reattaching the click listeners.